The Room DAO interfaces mark nullability with the project's own annotations.NonNull2 and annotations.Nullable2 instead of the standard AndroidX nullability annotations. The DAOs involved include CategoryDao, LanguageDao, UserWorkDao, GoodsBoughtDao and others. Kotlin callers, lint and other tooling probably do not understand these custom annotations, so the nullness of parameters and return values goes unrecognised. The DAOs should carry the usual AndroidX nullability markers and keep the same nullable and non-null meaning on every method. Queries, default-argument bridges and method signatures should otherwise stay exactly as they are.

Right now CategoryDao imports annotations.NonNull2 and annotations.Nullable2 and puts them on every abstract query and insert method. The suspend-style methods return Object marked nullable and take a non-null Continuation. queryCategoryListFlow returns a non-null Flow. querySynCategoryBeanById returns a nullable V25BeanCategoryDBM. The String and List parameters are all non-null. LanguageDao, UserWorkDao and GoodsBoughtDao follow the same pattern, with the same pair of custom annotations.

The need is interoperability. Kotlin's compiler and Android lint recognise androidx.annotation.NonNull and Nullable as nullability hints. A project-local pair named NonNull2/Nullable2 is probably opaque to them. That means Kotlin callers see platform types and get no help at all. Moving to the AndroidX pair makes the nullness contracts these files already state actually visible to the tools.

I could add some configuration that teaches the tooling to treat the custom annotations as nullability markers. A more natural route is to swap the imports and the annotation names, and that is what I'll do. The semantics map one-to-one: every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, and no position changes. It's a mechanical rename with nothing to interpret. Other imports stay as they are, such as annotations.InternalApi in GoodsBoughtDao. That module is probably still needed for InternalApi even once it no longer supplies nullability annotations.

The edge cases are mostly about not changing meaning. The suspend bridges like queryCategoryList$default and queryCategoryByTypeAndCollectionType$default carry no nullability annotations, so they stay untouched. The mask comments, such as the ones saying bit 2 or bit 4 marks an omitted versionName, also stay as they are. The nullable return on the Object-returning suspend methods has to stay nullable, because the continuation protocol can return the result directly, and that result may be null. Changing it to non-null would be wrong. In UserWorkDao, getWorksByState stays non-null and getByImgInfoId stays nullable, and each must keep that.

Other files need the same treatment. Every file that imports annotations.NonNull2 or Nullable2 should be converted, and I need to search the project for remaining uses. Once nothing references them, whether the custom annotation classes can be deleted still needs a look. The build also needs the androidx.annotation dependency on the module's classpath. It's probably already there through Room, but I should confirm it rather than assume.

Testing is mostly about compilation and equivalence. The module must build with Room's annotation processor generating the DAO implementations unchanged. A Kotlin caller should now see non-null parameter types, for example passing null to querySynCategoryBeanById's id should be flagged. Existing DAO tests for the version filter and for REPLACE conflict handling should pass unchanged, because the SQL and @Insert strategies are untouched. A grep-style check that no NonNull2 or Nullable2 references remain would stop the old annotations from creeping back in.